The reminder activity (UserTiXingActivity_bak2) and its sibling reminder activities carry a lot of redundant local variables that do nothing. Some are temporaries assigned only to be returned or copied on the next line. Some are redundant casts, such as an Object value cast back to String when the map entry is already typed. One is a variable that holds a popup window and is never read. These trigger IDE and lint warnings and make the already long reminder-building callbacks harder to read. I want these cleaned up with no change at all to behaviour, ordering or the data passed to putInitData.

In UserTiXingActivity_bak2 the callback that builds the reminder timeline walks an iterator of Map.Entry<String, String>. For each entry it reads the value into an Object called val and then casts it back to String as tmpJson. The entry is already typed, so getValue() returns a String directly. That makes both the intermediate variable and the cast noise. The same pattern shows up in the sibling activities (UserTiXingActivity, _bak, _0427, _0501). There, some entries taken from typed lists are also cast explicitly to Map.Entry<String, String> for no reason.

Next come the time computations for video, remind and pill entries. Each one assigns StringUtil.getTime(...) to a local longtime and then copies it into entity.time or paixuEntity.time. I can assign the call straight to the field. The expression stays identical: the hour-only key gets ":00:00" appended and "HH:mm" reminder strings get ":00". The comments that explain those suffixes stay attached to the same statements, and they still describe the code correctly.

Further down, sorted_list is just an alias of remind_keys and is then passed to putInitData. It is not a copy, so passing remind_keys directly is equivalent. The "sorted" name is also misleading, because the sorting happened to remind_keys itself. getFanganVideoList stores the Gson result in a local only to return it, so I can return fromJson directly. That keeps the possible null return that callers check with fangan != null. In onClickRightButton the PopupWindows reference is never used. The constructor appears to do the showing, so the instance is not needed beyond construction; I'd still want a look at the PopupWindows constructor to confirm that. So I keep the constructor call and drop the variable. Nothing holds a reference to it anyway, so its lifetime doesn't change.

I considered going further, for example typing key as String instead of Object or restructuring the nested loops. But concatenating an Object key into a string behaves the same as concatenating a String key, and a wider refactor of these _bak/_0427/_0501 copies risks behaviour drift in code that is probably kept only for reference. Keeping to pure inlining means each edit is trivially equivalent. I apply the same mechanical cleanup in the sibling files so they stay consistent. In UserTiXingActivity that includes a temp index variable used only in a bounds check and a timespan local used only to set dayTimespan.

Every edit is a local refactor with no new branches, and no edge case changes. Null JSON still yields null from Gson, and getTime is evaluated exactly once per entity as before. A useful test would feed a fixed reminder/plan payload through the timeline-building path and assert that the list handed to putInitData has the same entries, time values and order as before. The check should compare the time values computed for keys like "8" and strings like "07:30".